The test suite's helper package and class comments are named after work phases ("p12", "P11", "P7", "P9"). Those labels mean nothing to a new reader. The tests should refer to the lamp-release helper and describe themselves by what they do, not by a phase number.

In OtherLampsTest, teardown idles, closes opened screens, and then calls com.lanrotro.ledlamppro.p12.releaseLamps so each test's lamp gives up its link. The comment there says the library links at most six lamps. The class KDoc opens with "P11:". The only point of these labels is which phase they were written in. ComposeJobsTest and CurtainJobsTest have the same problem, with a p12 import and "P7:" and "P9:" prefixes. I'm renaming the helper package to direct, which says how the lamps are reached, and dropping the phase prefixes from the KDoc so each comment begins with what the class covers. OtherLampsTest calls the helper fully qualified, so I have to change that call directly. An import change alone would not fix it.

The release behaviour stays the same, and so does its place in teardown. Other tests probably reference the old package as well and need to move with it. A leftover reference would fail to compile, so a build plus a run of these suites is enough to confirm nothing was missed.